Opening an order in the order-check screen doesn't work reliably. The screen reads the wrong field names from the server's order items and box rows, so the per-item multiply flag and the skip count never arrive. The status text also seems never to be wired up. The check screen should load every order's item and box data correctly.

In ConsultaPedidoConferencia the download handler builds each item from the JSON rows. It asks for "ACEITEMULTIPLICAR" on item rows and "QTPULO" on box rows. The server's field names are probably "ACEITAMULTIPLICAR" and "QTPULOS". That needs a check against the backend response or the test fixtures. If so, org.json's getString throws JSONException on a missing key, and the whole parse fails rather than just losing one value. I'll correct both key names rather than switch to optString with a default, because a default would silently hide the mismatch. The `messages` TextView is declared but probably never assigned in onCreate, which would make any later setText on it fail. I'll look it up alongside tv_numped.

Related fixes elsewhere cover the dialogs' edtQuantidade id and the label-status key in ConferenciaViewModel. The new Robolectric checking test should pin down that a downloaded order opens, carries its multiplier and skip values, and can be checked by scanning end to end.